The method in Configuration that builds an NdmDao uses local names that do not match what they hold. The null array is called pathTables, link cost columns are called lrnMsgTables, and cost units are called costNames. I want the names to say what is passed, so the call is easy to check.

Today the method reads the network name and the DB user from the channel's Metadata. It passes a null array called pathTables, the result of getLinkCostColumns() called lrnMsgTables, and getCostUnits() called costNames to the NdmDao constructor, then returns the object through a temporary ndm. The names don't match the getters, and a reader could think table names are being passed. The other changes in this cleanup rename misleading locals and parameters in the same spirit, such as outGridFile becoming gridFile and dbNetworkTable becoming jndiName.

I'll name the locals nodeCostColumns, linkCostColumns and costUnits and return the new NdmDao directly. The null still goes in the same position. I'm assuming that slot means node cost columns, which still needs a check against NdmDao's constructor parameters. Behaviour must stay identical: same arguments, same order, the same null. No test is needed beyond confirming that the code still compiles and builds the same NdmDao.